The history screen's activity class has collected clutter that produces compiler and lint warnings and makes the drawing code harder to read. It has an unused screen-height calculation whose result is immediately overwritten, a boolean that is declared but never changed, a redundant `toString()` on a String, an unneeded cast, a stray semicolon after an `else` block, and one-off local variables holding polygon coefficients. I want this tidied so the warnings go away and the code says plainly what it does. Behaviour must not change: the drawn result polygon and the history check should stay exactly as they are.

In `drawResult`, the code reads both `heightPixels` and `widthPixels`. It builds `xRate` from the width over 480 and `yRate` from the height over 800, then overwrites `yRate` with `xRate`, as the comment explains, so the polygon keeps its shape on screens with other aspect ratios. The height and the first `yRate` value are therefore dead. The method then splits `result.toString()`, which on a String only returns the same string. For vertices two to five it declares pairs of locals (`xr2`/`yr2` through `xr5`/`yr5`), each used exactly once in the next `lineTo`. The `moveTo` for the first vertex already writes its coefficient, 1.38, inline, so the code is inconsistent as well as wordy.

My plan is to declare `yRate` once, directly as `xRate`, and drop the height entirely. I'll call `split` on `result` directly and write the coefficients 1.33/0.41, 0.85/1.12, 0.8/1.12 and 1.31/0.41 inline, in the same style as the first vertex. I considered naming them as class constants instead. But they are per-vertex magic numbers tied to a background image, and named fields would scatter them away from the one place they matter. Inlining keeps every vertex formula readable on one line. The arithmetic must stay identical, including the asymmetric 0.8 against 0.85 and 1.31 against 1.33. This is a cleanup, so I am not correcting anything about the shape. The `points[4]` bound that the comment warns about also stays as it is.

In `hasHistory`, the local `bRlt` is initialised to false and, as far as I can tell, nothing reassigns it, so the method returns false whatever the database query finds. Returning the literal `false` removes the warning without changing what callers get. Whether the method is meant to report true when history exists is a separate question that still needs a look. I won't fold a behaviour change into a warning cleanup.

The click handler has a `;` after the closing brace of an `else` block, which is an empty statement, so I'll drop it. In the checkbox listener, `mChecked.set((Integer)p, ...)` casts a value that is probably already an int or Integer. Removing the cast should compile the same. If `p` turns out to be declared as something wider, the compiler will tell me straight away. The neighbouring classes have the same kind of leftovers: a renamed parameter copied into a local, a `Double` round-trip through strings, an unused height ratio, a doubled semicolon, and a verbose `doubleStrToInt`. Those belong to the same sweep.

A test for `drawResult` should pin down the path coordinates for a known result string and screen width. For a 720 px width, `xRate` and `yRate` should both be 1.5, and `point1 = 100` should put the top vertex at x = 417 and y = 207, as the comment states. Each of the other four vertices should match the old formulas exactly. A result with fewer than five values should still throw, as before. `hasHistory` should keep returning false, so its callers see no difference.